The likers adapter is still typed against the old nested TagsDetailBean.UpsDTO. The new likers screen parses its response into a flat list of YMHDyspepticSubsidyO, so it cannot hand that list to setUps. The adapter should accept that element type so the screen compiles and shows the likes.

TagsList2DetaiAdapter keeps a list of TagsDetailBean.UpsDTO, and setUps takes that type. Its comment says setUps does not notify, so the caller has to refresh afterwards. The adapter's first row is a head row showing that row's id, and the later rows show avatars. The new TagsList2DetailActivity decodes the post's ups as BaseBean<List<YMHDyspepticSubsidyO>>. It then inserts a head item whose id is the like count and passes the list to setUps. That call does not type-check against the old nested type.

I am changing only the import and the list and parameter types, not adding a conversion layer. I assume YMHDyspepticSubsidyO exposes the same getters the view holders read, such as the id for the head row and the avatar and user fields. I still need to check that before building. The no-notify behaviour stays the same. Anything else that calls setUps with UpsDTO will need updating too. A test should show that the head row displays the list size and that the avatar rows follow.